The discover screen's MVP contract has its names backwards. The view interface is called MainFindPresenter and the presenter interface is MainFindView. The methods have misleading names like showBanner, showTab, onTabSelect and onPageLoad, which hide the fact that they are follow and unfollow actions for channels and topics. Rename everything so the code says what it does, with no change in behaviour.

Right now MainFindContract.MainFindPresenter extends MvpView and holds the view callbacks. MainFindView holds the presenter actions. MainFindFragment implements the first and MvJoinPresenter the second. The names hide intent. showBanner joins a channel, showTab quits one, and showList and showPage do the same for topics. The int passed to onTabSelect and onPageLoad is not a tab or page. It is the new is_follow value, 1 after joining and 0 after leaving. So in CancelJoinChannelObserver, success "selects tab 0" only in name. What it really does is report that the channel is no longer followed.

I will swap the two interface names so the view extends MvpView and the presenter does not. I will rename the callbacks to onChannelFollowChanged and onTopicFollowChanged, and note the 1/0 meaning on the contract. Every implementer and caller must be updated together: the fragment, MvJoinPresenter, and all four observers. That includes the 203 already-joined branches. The values passed stay 0 and 1, and only the Javadoc wording changes. A test should check that joining, or a 203 error, reports 1 for the recorded row, and that leaving reports 0.